The JavaScript bridge methods are harder to read than they need to be. In `openVideo`, the URL and name are copied into misspelled local aliases (`tempUlr`, `tempName`) just so the posted Runnable can use them. In `openNetListen`, the parameter is called `netListen` even though it holds a JS callback name. I want both cleaned up so the code reads clearly, with no change in behaviour for web pages calling the bridge.

`openVideo` copies `videoUrl` and `videoName` into `final` locals `tempUlr` and `tempName`. The copies exist only because the anonymous Runnable posted through `MainHandler` must capture `final` values. The copies add nothing. One of them is misspelled, and the body then mixes two names for the same value. I'll mark the parameters `final` and reference them directly inside the Runnable, both when filling the Bundle's "url" and "title" and when assigning `GlobalState.videoUrl`. The empty-name fallback to `AppConfig.getInstance(context).getTitle()` and the `TextUtils.isEmpty(GlobalState.videoUrl)` guard stay exactly as they are. `openNetListen` already has a `final` parameter. Its name `netListen` just misdescribes what it is: the string is stored in `GlobalState.netChangeCallback`, so `callback` says what it really holds.

Renaming a Java parameter doesn't change the `@JavascriptInterface` signature JavaScript sees. Page calls still match by method name and arity, so no call sites or other files need updating. There is no new logic, so there are no new edge cases. A quick check should confirm two things. First, opening a video with and without a title still passes the right extras to `VideoActivity` and still sets `GlobalState.videoUrl`. Second, `openNetListen` still stores the given callback and re-registers the receiver.